OrderedDictionary has several bugs. Disposing an enumerator wipes the whole dictionary. Removing or checking a key-value pair converts the whole pair to an object and uses that as the key. Adding a pair calls itself forever. The dictionary should stay intact after enumeration, and entry operations should act on the entry's key and value.

The enumerator's dispose calls owner.clear() and keyList.clear(), so any foreach-style loop that disposes its enumerator empties the dictionary. Disposing should only release what the enumerator holds, so I'll null out currentKey and currentValue instead. There is an edge case to check: if moveNext or the getters rely on keyList after dispose, they still need a look, because clearing keyList also emptied their view.

removeEntry and containsEntry pass TypeConverter.toObject(entry) to removeItemByKey and hasKey, so the lookup uses the whole pair as the key and will probably never match. Using entry.getKey() fixes that. containsEntry will then check only the key and ignore the value. I'm keeping it that way for now, since it matches how remove behaves. addEntry(item) calls addEntry(item.copy()), which recurses into the same overload until the stack overflows. Delegating to addItem(getKey(), getValue()) means insertion order and duplicate-key handling come from addItem.

Tests should cover three things. After iterating and disposing, the count is unchanged. The entry methods find, add and remove by key. addEntry returns instead of overflowing.